The "My" tab fragment has a few rough edges. Tapping the sign-in or shop button before the user's profile has loaded still fires a request. Requests started by the screen keep running after the user leaves it, and their callbacks can then hit a fragment that is gone. When the shop check returns a body that is not valid JSON, the spinner path ends with no feedback at all. The screen's backend calls should also go to the https form of their addresses, as the other screens now do. The wanted result is that the screen ignores these taps until the user is known, stops its work when destroyed, and tells the user when a reply cannot be read.

Today `onClick` in `MyFragNew` sends `btn_sign` straight to `signIn()` and `btn_shop` straight to `check_shop()`. Neither checks whether the fragment's `user` field is set. That field is probably filled in by the `loadUser` request, so a quick tap right after the tab opens reaches code that assumes a logged-in, loaded user. Both methods also read the id through `UserSingle.getInstance().getUser(getActivity()).getId()`, show a progress dialog and post to the backend. I want these two taps to do nothing until `user` is non-null. A null check at the click site is the smallest change that keeps the rest of each method as it is. I am not changing how `signIn` or `check_shop` get their id, because that belongs to a wider cleanup.

Every request here is already tagged with `.tag(this)`, and the comment next to it says the tag is there so the request can be cancelled. Nothing ever cancels it, though, so a slow reply can call into the `StringCallback` after the fragment is destroyed. There, `getActivity()` can be null, which matters for Toasts and dialogs. I will override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. `MyFrag` and `SplashActivity` get the same treatment, so the pattern stays consistent. Cancelling in `onDestroy` rather than in `onDestroyView` or `onStop` matches those siblings. It also lets a request finish across a view recreation.

In `check_shop`, the `JSONException` catch only prints the stack trace. The user sees no message for a reply that cannot be parsed. I will add a short Toast using `R.string.error_500`, so a malformed reply produces a visible message rather than nothing. I am leaving the success branches alone.

The endpoints this fragment calls, `user_searh`, `userSignInAdd`, `judge_join` and `check_shop`, currently use plain http. They should move to https, to match the same switch in `MyFrag`, `SplashActivity`, `RegisterPasswordActivity` and the bank-card screens, and in `Constant.API1`. Only the scheme changes; the paths stay the same, including the odd spelling `user_searh`, which the server presumably expects. Some `Constant` entries, such as `API`, `API2` and `HOST_IMAGE`, still use http. Whether anything in this fragment builds URLs from those still needs a look.

For tests, I want a fragment check that tapping `btn_sign` or `btn_shop` before the user has loaded starts no request and shows no dialog. A second check should cover a `check_shop` reply with a malformed body and assert the error Toast text. A third should destroy the fragment while a request is pending and confirm that no callback effect, such as a Toast or a started activity, follows afterwards. This mirrors the new splash test, where finishing before the timer logs nobody in.